The playlist manager classes use different names for the same things. Here the expansion step copies owner and filePath, and the prefix getter is called getPreferencesName. The naming should match the shared Playlist builder and the sibling managers, so the managers read alike and build against the same fields.

When this manager expands a playlist, it copies owner, filePath, source and category from srcPlaylist onto playlistExpander. It also exposes its prefix string through getPreferencesName. The sibling managers are being brought to one vocabulary. They copy author and folder onto the expander, and they expose the same kind of prefix through getActionPrefix. So the carried-over fields here should become author and folder, and the getter should be renamed to match. The string it returns stays the same, "com.lorvaza.sfxclashroyale.Audio138975.PlaylistManager.". Anything that builds action names, broadcast names or the preferences file name from it keeps producing identical values.

The rename is not only cosmetic. getPreferencesName suggests a preferences file name, but the value ends with a trailing dot meant for appending action and broadcast suffixes. I am not adding a compatibility alias, because the siblings are renamed outright. Callers of getPreferencesName elsewhere in this file, and in any other class, still need a look and must be switched to the new name. I also need to check that the Playlist and expander classes actually have author and folder fields.

A test should confirm that an expanded playlist keeps the source playlist's author, folder, source and category. It should also check that the prefix value is unchanged, so stored status and registered broadcast receivers keep working.